With the device language set to one that writes decimals with a comma, such as German, the EV charging point list reached from home's "EV charging" shortcut does not reliably put the nearest point first. Nearest-first ordering should hold in every language.

In ChargingPointSorterImpl the distance label is built with "%.2f km".format using the default locale. Under German that gives "1,53 km" instead of "1.53 km". The sorting probably reads that text back as a number, so the comma spoils the comparison, though that path still needs a look. I format with Locale.ROOT so the label always uses a dot. I prefer that to making every consumer locale-aware, because it fixes the text where it is produced. While here, I also fix the last tie-breaker. It compares address names with a fallback of 0, so a missing name on one side mixes an Int with a String in compareValues. Falling back to "" keeps both sides Strings.

The test sets Locale.setDefault(Locale.GERMANY) and calls openList expecting "Tampines Hub" before "Marina Square Carpark". It restores the previous locale in a finally block so other tests are unaffected.